When the Bluetooth pairing screen opens before any device has been paired and saved, the field showing the current device name should read "No Name". Then the user can tell that nothing is paired yet, and the screen never looks broken or stale.

The pairing test grants the permission and reaches BluetoothPairing. It checks that the screen exists and then checks the request to enable Bluetooth. It never looks at what the current-name field, btpairing_current_name, shows on a fresh start. So the empty case is not covered. I still need to look at how BluetoothPairing fills that field when no device name is stored. It probably leaves the layout's default text or nothing at all. The fix belongs in the screen's setup: fall back to a "No Name" placeholder when no saved name exists. Asking the user to pair first would be the wrong fix. A string resource is probably the right place for the text.

The test should check the field right after the screen appears, before Bluetooth is enabled and before any device is picked. This pins the state where nothing is saved yet. It compares the exact text "No Name" read from the TextView. That needs the TextView import, and it adds no new waiting, because the check runs in the same spot as the existing assertNotNull.